In the combo order window, typing a symbol the server does not recognise and pressing Add Leg gives the user no clear feedback. What is wanted is that no leg is added for such a symbol and that the window shows a message naming the rejected symbol. That way the user knows why nothing happened, and the order does not end up with a bogus leg.

The combo window test finds the leg-entry line through the symbol label's parent. It takes the side combo at index 0 and the symbol field at index 3, types "IBM" and clicks "Add_Leg". Only the success path is exercised. An unknown symbol needs its own handling: the contract lookup comes back empty, and then the window should add no leg row and should report the failure in a label. That label has to end with ": NOSUCH" so that the user sees which symbol failed.

The test first sets the symbol to NOSUCH and clicks Add_Leg. It then waits for a JLabel whose text ends with ": NOSUCH" and asserts that the legs table still has zero rows, and only after that goes on with IBM. I match on the suffix so the wording before the colon can change. Showing the label probably shifts the entry panel's layout. RapidOrderPanelTest should therefore look up its RapidOrderPanel with findBelow instead of relying on getComponent(0).